Building a trip action from our request dispatcher crashes with a ClassCastException, because the action only accepts one particular kind of suspend function object. Trip steps such as arriving, arrived, start and complete must be wrappable as actions and callable with the API client and a trip id.

Right now TripAction stores its call as a SuspendLambda and casts the incoming Function3 to it in the constructor. RequestDispatcher is becoming a plain class that implements Function3 and TripAccepter, built with an arity, a null continuation and a kind. It is not a SuspendLambda, so that cast throws as soon as a step is wrapped. TripAcceptJob is also switching to take a TripAction and call loader.call(client, dto.id), which needs a typed two-argument suspend invoke. A raw SuspendLambda field cannot offer that.

I am typing the field as TripAccepter and casting to that instead. I am not loosening it to Function3, because callers want the typed invoke and not the three-argument continuation form. The label check stays as it is. A Function3 that is not a TripAccepter still throws ClassCastException, and I am updating the comment to say so. A test should wrap a RequestDispatcher in a TripAction without an exception and check that call reaches the matching service method for its kind. It should also check that a foreign Function3 still fails on construction. The other places that build TripAction probably need a look, to confirm they pass dispatchers.